The GDPR consent listener still uses opaque names: PlayerStore for the settings singleton, and the consent-form callbacks c() and d() with a call to consentForm.h(). The names should say what they do, matching the settings rename done across the app, so the consent flow is readable and easier to maintain.

Right now, onConsentFormClosed returns early when PlayerStore.instance is null. The loaded callback is c(), which calls activity.consentForm.h() to show the form, and the opened callback is an empty d(). Other classes are moving from PlayerStore to AppSettings, among them ShutdownRunnable, the menu listeners and SpeedChangeListener. So this listener has to guard on AppSettings.instance, or it will point at a type that is going away. The null guard itself, the activity.active checks, and the switch on consentStatus.ordinal() stay as they are.

Renaming c() and d() to onConsentFormLoaded() and onConsentFormOpened(), and h() to show(), only works if ConsentFormListener and the consent form class use the same names. The @Override annotations will fail to compile otherwise, so I still need to check those classes. I'm not changing any behaviour here. A check should confirm the form is shown once it loads and nothing happens when the activity is inactive.